In the JavaScript bridge class, `paste()` and `getChannelAccount()` each store a value in a local variable only to return it on the next line. This is the redundant pattern static analysis flags. Tidy these methods so each returns its expression directly, with identical results for web callers.

Right now `paste()` reads the clipboard. If `hasText()` is true it returns `getText().toString()`, otherwise an empty string, and it parks that value in `str` before returning it. `getChannelAccount()` posts a `GetChannelAccount` event through EventBus and then picks either `event.getAccount()` or "" when that is null, holding the result in `account` before returning it. Neither temporary is used for anything else, so they only add noise. The same cleanup is being applied to similar spots across the codebase. I'll return the conditional expressions directly and keep the null and no-text checks exactly as they are. That matters because JS callers rely on getting "" rather than null.

Behaviour does not change. `getAccount()` is still called twice, as it is today. Caching it would be a separate change, so I'm leaving that alone. A test should confirm that `paste()` yields "" on an empty clipboard. It should also confirm that `getChannelAccount()` yields "" when no account is set and the account string when one is.